The presenter that drives the billing address form is still named BillingAddressPresenter2. The "2" suffix says nothing about its role and suggests a leftover duplicate. The class should get a name that matches the AddressFormContract it serves. Every place that refers to it should be updated, with no change in behaviour.

BillingAddressBrandedView declares its presenter as a nullable BillingAddressPresenter2. In bind() it builds one from the view, the data source, the disposables, the analytics logger, an AddressLabelProvider, a CountryPicker and a default ViewStyle, then wires the country click to loadCountries(). BillingAddressUnbrandedView does the same but passes a customised style. The presenter works against AddressFormContract, whose doc comment names it, and CancelOnErrorCallback holds a reference to it. The numeric suffix is the only thing wrong: the name hides that the class is the form presenter behind AddressFormContract.

I'm renaming the class to AddressFormPresenter, to pair with the contract. I'm not keeping a typealias or a thin subclass under the old name, because that would leave both names alive. The class moves with the rename. Each reference has to follow: the import, the property type and the constructor call in both branded and unbranded views, the parameter type in CancelOnErrorCallback, and the contract's doc comment. Constructor arguments and their order stay identical, so nothing changes at runtime. I should still search for string or reflective uses of the old name. The check is that the project compiles and the existing presenter behaviour holds, for example that the country click still loads countries.